The folder delete operation builds its WBXML request and parses the server's reply using bare integers such as 468, 466, 456 and 460, plus 0 and 1 for the parser's start and end markers. Only trailing comments say what each number means. That makes the code hard to read and easy to get wrong. The request and parsing should refer to these tags by name, like the rest of the Exchange adapter code. Behavior must stay exactly the same.

Right now EasFolderDeleteOperation serializes FolderDelete, SyncKey and ServerId as the literals 468, 466 and 456. Its parser checks that the first tag is 468, loops until nextTag(0) returns 1, and switches on 466 for SyncKey and 460 for Status. The meaning of each number lives only in a comment, so a typo in any of them would go unnoticed. The create and update operations have the same problem and are being converted the same way. I'll import com.android.exchange.adapter.Tags and use FOLDER_FOLDER_DELETE, FOLDER_SYNC_KEY, FOLDER_SERVER_ID and FOLDER_STATUS. For the parser markers I'll use START_DOCUMENT and END_DOCUMENT, which the parser subclass probably inherits from Parser. Using the shared named tags beats adding local constants, because all three folder operations then agree on one definition.

This only works if each named constant has exactly the value of the literal it replaces: FOLDER_FOLDER_DELETE 468, FOLDER_SYNC_KEY 466, FOLDER_SERVER_ID 456, FOLDER_STATUS 460, START_DOCUMENT 0 and END_DOCUMENT 1. I still need to check those against Tags and Parser. Switch labels also need compile-time constants, so the Tags fields must be static finals. Nothing about the wire format or parsing should change. A test should serialize a delete request and compare its bytes with the old output, then parse a FolderDelete response carrying SyncKey and Status and check that both values come back.